Java code that uses the RecyclerView adapters cannot reach the item-click listener as a plain public field, even though other callers rely on setter-style calls. Both styles should work on every adapter, including the user account info list, with no change in click behaviour.

Right now `onItemListener` in `UserAccountInfoAdapter` is an ordinary Kotlin property. To Java it shows up only as a private backing field behind a generated getter and setter. So any Java code that reads or assigns the field directly does not compile, while code that calls the setter does. The same pattern repeats across many adapters, including `SimpleRecyclerAdapter`'s `simpleClickListener` and the listener fields in its subclasses. I want both access styles to stay valid.

Marking the property `@JvmField` exposes it as a public field, but that also stops Kotlin from generating accessors. So I write an explicit setter with the same name and nullable parameter, which keeps setter calls working and does not clash with anything. I could instead rewrite every Java caller to one style, but that touches far more code. Kotlin callers keep assigning the property the same way. The generated getter goes away, though, so any Java caller of the getter still needs a look. A test should check that the setter stores the listener, that passing null clears it, and that clicks still dispatch through the field.